The IM entry class that wraps RongIMClient is hard to maintain. Its singleton field and every callback it hands to the client carry names that say nothing about their purpose: a one-letter field, and helper classes known only by a number after the class name. Reading connect, the send overloads, the discussion calls or the notification-status calls means opening each numbered class to learn what it does. Please give the singleton and every callback helper a name that describes its role. Every call site must behave exactly as it does today.

RcIM keeps its singleton in a static field called sS. It passes RongIMClient a set of top-level helper classes named RcIM$1, RcIM$2, and so on up to RcIM$28. Between them they cover the connection-status relay, the connect and reconnect wrapper, the text and image send paths, sent-status updates, message insert and fetch, conversation notification status, and the discussion operations. The numbers carry no meaning, so a reader has to open each helper to find out which path it belongs to. I want each one named for what it does, and sS renamed to sInstance.

The helpers are not interchangeable, so the naming has to follow each call site, not the class that looks most alike. The first sendMessage overload uses the helper that marks a message SENT and filters it without checking result.t. The overload that takes a ResultCallback uses one that skips both success and failure entirely when result.t is null. The overload that takes a conversation type and target id guards success on result.t but still forwards onError to the caller. These three stay as separate classes: SendMessageStatusCallback, SentStatusUpdater and SendContentStatusCallback. Folding them into one class with a flag is tempting, but that would put one signature over three behaviours and make each difference easy to lose. The same goes for the three image-send wrappers. It also goes for AttachedMessageCallback versus SendResultCallback. I am not sure whether those last two really differ, so they stay apart. SendResultCallback is the single helper already shared by two overloads, and it stays shared under its new name.

Because I am moving bodies between files, the git rename detection will probably pair files by similarity and not by my intended mapping. For example, the file that held RcIM$21 ends up as SendMessageStatusCallback and takes the unguarded body, while RcIM$19's file becomes SendContentStatusCallback. Likewise RcIM$14's file becomes QuitDiscussionCallback with the quit-discussion body. So I have to check each new class against the helper its call site used before, not against the file it grew out of. That includes the Javadoc and inline comments, which have to travel with the body they describe.

Renaming sS touches more than this class. The send callbacks read RcIM.sS.mClient to get the send time, and any helper or other class that reaches the field directly needs updating. The getter getInstance keeps its name, so callers that go through it are unaffected. I still need to search the package for other direct uses of the field. The constructors keep their argument order, so the call sites only change the class name.

Some edge cases have to keep their current semantics. SendMessageStatusCallback dereferences result.t without a check, and that stays as is. SentStatusUpdater drops the callback silently when result.t is null. SendContentStatusCallback reports errors even without a stored message. On success, a send time of 0 from getSendTimeByMessageId still leaves the message's time alone, and the status is set before filterSentMessage runs. QuitDiscussionCallback posts its event before the caller's onSuccess and posts it even when the callback is null.

Tests should pin down per-overload behaviour, not names. For each sendMessage overload, they should check what happens to the caller's callback on success and on error when result.t is filled and when it is null. They should check that the message reaching filterSentMessage already has SENT or FAILED set. For the discussion calls, they should check that the right event is posted before the callback runs and that it is posted even when the callback is null. A compile across the package will catch any missed sS or numbered-class reference.